The bound callback classes, such as the one that closes CarouselViewModel, build on short, unclear types like cj.Function0, dj.k_2 and qi.Unit. Readers cannot tell what they are or whether they match the Kotlin runtime. These classes should use the standard Kotlin function, function-reference and Unit types so they read plainly and work with Kotlin callers.

Today CloseRef extends dj.k_2, implements cj.Function0, and returns qi.Unit's field a from invoke after calling close on the receiver stored in z. Its constructor passes an arity of 0, and its comment says the name and signature must match CarouselViewModel.close(). That metadata is how function-reference objects describe themselves, so the base is probably meant to be kotlin.jvm.internal.FunctionReferenceImpl. The interface is probably kotlin.jvm.functions.Function0, and the return value is kotlin.Unit.INSTANCE. I am swapping the imports and the superclass and returning Unit.INSTANCE. I am not wrapping the call in a hand-written lambda, because other code may rely on the reference metadata.

The receiver field z stays as it is, so I still need to check that FunctionReferenceImpl exposes the bound receiver under that name. Otherwise the cast in invoke breaks. The same swap applies to the sibling classes: the delete-event CloseRef, the login actions, the add-member actions and the team-details actions. A test should check that invoke calls close exactly once on the bound model and returns Unit.INSTANCE.